The live-anchor chat fragment's response callbacks depend on single-letter types: a dispatcher base `a` and a response type `com.evlavio.base.net.a`. They are hard to read and maintain. They should refer to descriptively named types so that the intent of each callback is clear, with behaviour left unchanged.

This callback extends `com.pelletia.maomeng.a.a` and overrides `onResError` and `onResSuccess`, whose class parameter is bounded by `com.evlavio.base.net.a`. Those names say nothing about their role. The sibling callbacks ($14, $15, $16) are being moved to `ResponseDispatcher` and `com.evlavio.base.net.NetResponseType` together. So this class must switch too, or it will no longer override the renamed base's methods and will fail to compile. I am only changing the import, the superclass and the two wildcard bounds. The body that casts to `AnchorRes` and checks code 1 stays as it is, and so does the empty error handler.

The rename has to match across every subclass and caller, so the remaining users of the old names still need a look. I am not fixing the known empty-list risk when entry 0 of the data is read here. A test only needs to confirm that the class compiles against the new base and still overrides both callbacks. Ideally it also checks that a code-1 `AnchorRes` is handled as before.